When a page's component list contains a search component that is hidden via `_componentsHidden`, the layout still behaves as if a search bar were present. This misplaces other components. A hidden search component should count as absent when the page layout is decided.

In ElementsModel, the first loop over jsonArray sets isHaveSearch to true as soon as any entry's componentsName maps to Contain.element_search_type. The comment says this is deliberate: "hidden or not". The second pass then decides where each component goes based on that flag. So a page whose only search component is marked `_componentsHidden` is still laid out as though a search bar were shown. I want the first pass to count only visible search components.

The flag may be missing or null, so I treat isNull("_componentsHidden") as visible. I read the boolean only when the key is present, which avoids getBoolean throwing on a missing key. The loop should keep scanning past a hidden search component, so that a later visible one still sets the flag and breaks.

I'll update the comment to match. Whether the second pass itself handles hidden search entries still needs a look. A test should cover four cases: a lone hidden search component leaves isHaveSearch false; a visible one sets it; a hidden one followed by a visible one sets it; an entry without the key counts as visible.